SlideVerticalTransitionAlt uses a cryptic type, d_2, from androidx.compose.animation for its scope parameter instead of the real Compose type. The transition's type should name the actual animated-content scope so the code reads clearly and matches the library's API.

SlideVerticalTransitionAlt is a Lambda of arity 1 that takes a scope typed as d_2<ContentState> and returns a ContentTransform. That transform slides new content up with IdentityIntLambdaAlt and slides the old content out with NegateIntLambdaAlt. The scope is never read. The name d_2 is unclear, and the scope that AnimatedContent passes to its transitionSpec is AnimatedContentTransitionScope, so I'll use that type in the import, the function-type supertype and the invoke signature. Behaviour stays the same because the body doesn't touch the scope.

The sibling SlideVerticalTransition, for String content, has the same problem and gets the same fix. Other files likewise swap unclear imports for the real Async, coil AsyncImage/AsyncImagePainter.State.Success and rememberMapBackgroundBrush. I still need to check that every caller passes these objects where an AnimatedContentTransitionScope<ContentState> lambda is expected. A compile check is the main test. Beyond that, a test could pin that the transform still slides in from initialOffsetY and out to a negated target offset.